Two problems in document verification. The NFC result reports the issuing authority as the holder's permanent address. It should carry the address read from the chip's personal details, or an empty string when there is none.

Separately, when the container holds an error such as a failed active liveness check, but no retry limit was hit, the verification is not reported as failed. It should come back as a failure with code GENERAL_ERROR, so callers stop treating errored sessions as successful.

When `ScanViewModel` builds the NFC data, it sets `permanentAddress` from `issuance.issueingAuthority`, so the authority ends up in the address slot. The right source is `personalDetails.permanentAddress`. It is a list, so I take its first entry and fall back to "" when it is null, matching how the neighbouring fields default. Another positional field of `NFC` probably already reads the same address from personal details; that is why both slots should hold "1 HIGH ST" in the test. I extend the existing test's `PersonDetails` with an address and update the expected `NFC`. It should also pin that "HMPO" no longer appears in the address position.

On failure: the code already adds "GENERAL_ERROR" to `errorMessages` in some branch. But the `isVerified` flag, which despite its name means "failed" and selects result 2 with comma-joined codes, only checks the four max-retries flags and `!successfulVerification`. So an error alone can probably slip through as result 1 with a null message. I add `error` to that condition and update the comment. I don't add another check per flag, because `error` already aggregates the container's error state. I rename the retry test and extend it. After the first case, it resets the OCR and NFC flags, sets `activeLivenessFailed` on `AppContainer`, and expects result 2 with exactly "GENERAL_ERROR". That pins both the failure code and that no stale retry codes remain. I still need to confirm how `activeLivenessFailed` feeds into `error`.